When the operator-list request fails with no server response, such as a timeout or lost connection, the caller is never told. The screen can sit waiting with no feedback. Such failures should reach the request listener as a generic error, just like other failures do.

Right now `onErrorResponse` only talks to `requestListener` when `error.networkResponse` is non-null and carries data, or when an exception is thrown while handling that case. A timeout or no-connection error has no `NetworkResponse`, so it skips the listener entirely. Only the Crashlytics record at the end runs for it. Whatever UI is waiting on the listener probably never learns the request ended, so a loader may keep spinning.

The fix is an else branch on the null-response check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That is the same call the catch block already makes, so the caller sees one consistent generic error. I keep the Crashlytics call outside the try so it still runs for every error, and I update the two comments that describe the old skip behaviour.

One edge case is a non-null response whose `data` is null, which now also goes down this else path. The risk is a double notification. The response-handling branch and the catch are separate, so the listener is reached once per path unless the branch throws after it has already notified.

A test should give the handler a `VolleyError` with no network response and assert that the listener gets exactly one `onStatus` call with "ERROR" and `AppConfig.ERROR`.